Many methods on the map actor class, and on the shared viewport and actor types around it, have names that say something different from what they do. A hit is applied through `setRange`, the liveness check is called `isFull`, a squared distance is returned by `getRange`, and a frame width is returned by `getBoundLeft`. Aiming and firing calls are named `onHit`, `onDestroy` and `checkCollision`. This makes the combat and movement code hard to read and easy to misuse. The names should match the behaviour, and nothing should change at runtime.

The map actor class is full of misleading names. `handle(Camera)` only tests whether a 512-unit square around the centre intersects the camera, so it is really an on-screen check. `getBoundLeft` and `getBoundTop` add up per-row values for the current state and frame and return a width and a height. `getSize` returns `y`, which the draw order probably uses to sort. `isFull` returns `getRemaining() > 0`, which means the actor is still alive. `setRange(damage, projectile)` ignores hits while stunned, takes armour off and adds to progress, so it takes a hit. `takeDamage` lowers `progress`, and because `getRemaining` is the maximum minus progress, lowering it heals. `getRange` just forwards to `squaredDistanceTo`, and `getSpeed` returns `diagonalSpeed`.

The animation-facing methods are worse. `getAnimWidth` and `getAnimHeight` return the animation's frame and remainder, not sizes. `getCenterOffsetX` returns `getSideRowTop()` shifted and scaled, which is a vertical offset, and `getNegOffsetX` negates it. `onIdle` ends by calling the actor's `onDestroy`. In `Soldier`, `onDestroy` launches a shot, `onHit` clears `aiming`, `checkCollision` returns `aiming`, and `isAlive` returns `!aiming`. So `stopAnimation`, `hasAnimationEnded` and the check in the update loop are really about aiming and firing. I'll rename all of these to what they do: `isOnScreen`, `getFrameWidth`/`getFrameHeight`, `getSortY`, `isAlive`, `takeHit`, `heal`, `getSquaredDistance`, `getDiagonalSpeed`, `getAnimFrame`/`getAnimRemainder`, `getSideTopOffsetY`/`getNegSideTopOffsetY`, `fire`, `stopAiming` and `isAiming`.

One clash needs care. On the actor side I'm renaming `isAlive` to `isIdle`, and the map actor is taking `isAlive` for the liveness check. If both kept the word "alive", `this.animation.isAlive()` next to `this.isAlive()` would mean two unrelated things. Giving the actor `isIdle` fits its meaning, "not aiming". For the same reason the actor's `target` field, which is set to the owning room or to the `Hero`, becomes `shooter`, and `setTarget` becomes `setShooter`. It is the origin of the shots, not what they are aimed at. `getPoints` returns `reach`, so it becomes `getReach`.

I considered keeping the old names as deprecated forwards. The methods are mostly `final`, and several are part of the `Viewport` contract that `Hero` and the map actor both implement, so aliases would double the interface surface and keep the confusing names alive. A straight rename is cleaner. The compiler will flag every missed caller, but a subclass override of the non-final `setRange` or `onIdle` would not be flagged unless it is marked `@Override`; it would quietly stop overriding.

Beyond this class, the `Viewport` interface has to change in the same step (`isOnScreen`, `getSortY`, `isAlive`, `takeHit`, `getSquaredDistance`), along with `Hero`'s implementations and its movement code. Its diagonal-movement comment names `getSpeed`, so that comment should say `getDiagonalSpeed` too. `Actor.applyAreaEffect`, the soldier's targeting and attack code, and the comment that mentions `getPoints` range also need updating. The internal call sites in this class, such as the switch activation that uses `getBoundLeft`/`getBoundTop`, move to the new names. Other callers across the project, probably the game controller, renderer and other actor subclasses, still need a look. I should also check for any string-based or reflective lookups, although I'd be surprised to find any.

No behaviour should change, so the first check is that the whole project compiles. Beyond that, a test should pin down the semantics the new names promise. `takeHit` does nothing while `stunTimer > 0`. `heal` lowers progress and handles going below zero. `isAlive` flips to false exactly when remaining reaches zero. `isOnScreen` matches the 512-unit square test. `isAiming` and `isIdle` stay opposites across `fire` and `stopAiming`. A short playthrough that exercises firing, area damage and switch activation would confirm the wiring end to end.